The camera settings list screen, BaseListActivity, no longer lines up with the rest of the camera module. It imports the settings adapter from a package where that adapter no longer lives. It also relies on CameraConstant for tracking and tearing down the camera activity stack, while the neighbouring screens use a different helper for this. The screen should build against the current adapter location and share the common activity tracking, so that ending the camera flow still closes the list screens correctly.

Right now BaseListActivity imports CameraSettingCommonRecycleAdapter from com.tuya.smart.camera.adapter. The adapter is declared in com.tuya.camera.adapter, where it now also imports OnItemOperateListener from the smart package. So the import has to follow it, which is what the sibling CameraDoorBellRingActivity is doing too. The activity also calls CameraConstant in three ways. attachActivity runs before setContentView, detachActivity runs in onDestroy, and finishCamera runs on the failure paths in checkDevId: no device id and no intent, no id and no extra_camera_uuid, or an extra whose DeviceBean lookup returns null.

I am moving these calls to com.calverex.smart.camera.utils.ActivityUtils. addActivity pairs with removeActivity, and finishCamera keeps its name. I write the package out in full at each call site instead of adding an import. That keeps it apart from the com.tuya imports, and once the CameraConstant import goes, nothing else in the file uses it. The call order stays the same: register before setContentView, unregister after super.onDestroy. So the activity is tracked before checkDevId can call finishCamera. Two branches call finish() right after finishCamera. The branch for a missing extra with no id does not, and I leave that alone. I still need to check that ActivityUtils.finishCamera closes every registered activity, including this one, the way CameraConstant's version did.

Other files change alongside this one. The adapter switches to addDelegate, BaseListActivity gets an empty onProgressChanged override, and CameraInfoActivity now reads its device through getDataInstance().getDeviceBean. A test should open a list activity with a bad extra_camera_uuid and check that it finishes. It should also check that a normal open registers the activity and that onDestroy removes it.